In the role data-permission editor, dimensions shown as "teamblock" get no controls at all. Dimensions shown as a tree get their display and picker, but they have no view link. So an admin editing a role cannot see or pick the teams for each structure project, and cannot open the chosen tree values to review them. Team dimensions should get a display block, a picker and a view link for every structure project. Tree dimensions should get a view link too. Teams picked per project must be saved with the role's data permissions.

Today controlMap in RoleServiceHelper builds keys shaped prefix#function#group#dimId. For a tree dimension it registers only the html display and the vector entry. The unrestricted checkbox points its htmlControl and fieldControl at those two. A dimension whose showType is "teamblock" matches no branch, so it gets nothing and the panel has no place for its values. The cause is that the team and view cases were simply never handled.

In the tree branch I plan to add a view control. Its prefix depends on the dimension's dataSource: "funcdimcustomview#" when it is "hrbu", otherwise "basedatadimcustomview#". Team dimensions are scoped per structure project, so one key per dimension is not enough. I will query haos_structproject and, for each project, append #projectId to the key. Each project then gets customhtmlteamblock, customteamblock and customview. The other option is one shared team picker that stores the project inside the value. But the stored dimvalues already look like teamId#projectId, and a separate block per project lets each project's html show its own selection. I also need to update the Javadoc to describe both new cases. One edge case is an empty project table, which leaves a teamblock dimension with no controls. That is probably acceptable.

The test should run a role_teamdataperm case. It should check that the custom controls panel lists all three controls for projects 3000 and 3001, plus basedatadimcustomview for tree dimension 903. It should check that the project-3000 html shows "财务部；研发部；". Finally, it should check that the stored hrcs_roledataperm row for dimension 902 holds exactly the keys 11#3000 and 12#3000.